The seat-list view interface imports `io.reactivex.Wwwwwwwww`, which RxJava does not provide, and uses it as the return type of `loadSeatList`. The module fails to build, and callers cannot compose the seat-list request. `loadSeatList` should return a standard RxJava reactive type.

Right now `SeatListView` (extending `RoomBaseComponent`) imports `io.reactivex.Wwwwwwwww` and declares `loadSeatList(IMRoomInfoModel)` as returning `Wwwwwwwww<HttpModel<IMSeatListModel>>`. That name is unclear, and RxJava 2 has no such class. The interface can't compile, and anything implementing or calling it is stuck. The sibling `SeatListView` that extends `Component`, `RoomApi` and `RoomApiService` declare their request methods the same way, so the fix has to be consistent across them.

I'll use `io.reactivex.Observable`, keeping the generic payload `HttpModel<IMSeatListModel>` unchanged. `Single` or `Flowable` would also work in principle. However, the neighbouring interfaces are all moving to `Observable`, and the status function chains an `ObservableSource` from these calls. Mixing types would just force conversions at every call site. The Javadoc and the parameter stay as they are.

Implementations of `loadSeatList` probably declare the same odd return type and still need a look. A compile of the module, plus a small test that subscribes to a stubbed `loadSeatList` and receives the `HttpModel`, would pin this down.